In EditorMenuJobsTest, the background-menu test for the emoji editor builds and loads the emoji editor by hand: the intent, Robolectric setup, assigning `editor`, feeding the draft, then idling. That boilerplate should be shared so each emoji-editor test stays short and opens the editor the same way.

Right now `canvasColourAndBlurPickedForTheBackgroundAreSetOnTheClip` does five things before it can click "背景". It builds an Intent for EmojiToVideoActivity with a `channel_info_key` extra of `ChannelInfo("", "t1")`. It builds the activity through Robolectric and stores it in `editor`. It calls `setSuccess(draft)` on `emojiToVideoViewModel.emojiLiveData`. Then it idles. The file probably already has an `openEmoji()` helper that does this same sequence and returns the activity, so I'll replace the inline block with a call to it.

I want the helper to keep doing everything the inline block does. The `editor` assignment matters most, since teardown or `clickMenu` probably relies on it. The draft and the idle matter too. I still need to check that the helper really exists and matches before I depend on it. I also have to keep the local `emoji` binding, because the rest of the test reads clip state from it. The test should go on pinning the same thing as before: the colour and blur picked in the background dialog land on the clip under the playhead.